The article detail fragment no longer builds against the rest of the app. It calls coroutine, RecyclerView, LiveData and adapter methods through short, unclear names such as b, i, I, j, j0, k and notifyComplete. It also imports a cast helper, a display utility and a retry listener from places that no longer provide them, and its cast callbacks do not match the current cast state listener. The fragment should compile and behave as before: same scroll and toolbar handling, opening-state resets on every bind, and adapter refreshes on cast and banner changes.

Right now the fragment reads like it was written against a different surface than the one the project provides. lifecycleScope gets `b { }` where a coroutine launch belongs. The recycler view gets `i(item)` for decorations, `I(0)` to fetch the opening holder, and `j(it)` and `j0(it)` to install and drop the ToolbarTranslationListener. The broadcast view model's three opening flags are written through `k(...)`, and the composite adapter is refreshed with `notifyComplete()`. None of these read as real methods on those types. Every one has an obvious standard counterpart, and the surrounding comments already describe the standard behaviour, for example "looks for an ArticleOpeningViewHolder" at position 0.

The imports have the same kind of problem. CastHelper, DisplayUtils and RetryClickListener are pulled from packages that no longer provide them. The cast manager now probably lives as GoogleCastManager under app.cast, the retry callback as RetryListener under app.state, and the status bar height as a `statusBarHeight` extension on resources in app.ui2. I could rename every use site to the new type names. But the class header implements RetryClickListener, and the `castHelper` field is used in several places. Import aliases keep those names stable and confine the change to the import block. For the status bar, the call site has to change anyway, so I switch `DisplayUtils.getStatusBarHeight(resources)` to `resources.statusBarHeight` and keep the 24 plus 56 header comment true.

The mechanical mapping is straightforward. `b` becomes `launch`, `i` becomes `addItemDecoration`, and `I(0)` becomes `findViewHolderForAdapterPosition(0)`. I also update the comment above `adapter.clear()` that names it. `j` becomes `addOnScrollListener` and `j0` becomes `removeOnScrollListener`. For the LiveData flags I assign `.value` directly rather than using postValue. Binding happens on the main thread, and a posted value could land after the adapter has already been rebuilt, leaving openingScrolled stale. `notifyComplete()` becomes `notifyDataSetChanged()` everywhere. That matches how the other fragment refreshes its CompositeAdapter after clear and addBinder, so it is probably the method that adapter really exposes.

The cast listener needs more than a rename. The current interface probably splits what used to be `onCastingStarted(device)` into a no-argument `onCastingStarted()` and a separate `onDeviceSelected(device)`. Both events can change what the article's audio and video parts show, so I refresh the adapter in each, just as `onCastingStopped` and `onDigestBannerChanged` already do. Dropping the device callback would compile only if it had a default, and it would silently miss a refresh when the user picks a device. I still need to check whether the interface has further members with no default.

A few edge cases. The scroll listener must be removed before the field is nulled, or onResume stacks a second listener. The order of removal and reset stays the same. The opening holder lookup can return null before layout, and the `as?` casts already handle that. The decoration loop relies on a fresh recycler per view creation so decorations don't double, and that is unchanged. I also need to confirm that the type behind broadcastViewModel exposes mutable LiveData for the three flags. The new OpeningViewModel in app.openingstate fits the description, but whether this fragment's view model is that type still needs a look.

Tests should pin down a few things. After binding an article with an image, hasImageArticleOpening and hasOpeningViewHolder are true and openingScrolled is false. Each of the four listener callbacks triggers a full adapter refresh. Pause followed by resume leaves exactly one scroll listener on the recycler view. Beyond that, the main check is simply that the module compiles.